Robolectric tests that go through the login screen behave differently depending on which tests ran before them. Screens that earlier tests left open are still counted, and the login screen reacts to that count. Each test should start with no open screens remembered, so results don't depend on test order.

The test helper class Views already has helpers such as loginAs, which seeds prefs USER_INFO and the app session. SessionUtil, though, keeps its list of open screens in a static field, ACTIVITIES, and a static field outlives a single test in the same JVM. The login screen acts on how many screens are open, so a test that lands on it, for example after the settings screen's logout starts LoginActivity and then calls SessionUtil.clear(), probably sees leftovers from earlier tests and takes a different path.

Test code should not depend on production internals, but SessionUtil probably offers no reset that fits. I will reach the private field by reflection and clear the collection. If the field is renamed or removed, a ReflectiveOperationException is rethrown as an AssertionError, so the test fails loudly instead of silently keeping stale state. Test setup methods that involve the login screen still need checking so they call this first. A test should pin down that the login screen behaves the same whether it runs alone or after other screen tests.